Several fields carry names that say nothing about what they hold. On the wheel state, the field called timer stores each wheel's drive power, read from the level file's "power" attribute and then scaled by the engine and load factors. The field called friction is the wheel's remaining health, and looping marks a wheel that has broken off. Anyone reading the engine reset, torque or damage code is misled by these names. The fields should be renamed so they describe their purpose, and every use should follow. Behaviour must not change.

In GameController, the parser reads the "power" attribute of each wheel and stores it in wheels[i].timer. The engine setup then multiplies timer by (1 + enginePower / enginePowerDivider) and by driveTrainPowerFactor. resetEngine sets each wheel's friction to 100 and derives throttleTarget from wheels[0].timer. The drive loop only powers wheels whose timer is above zero and sets max motor torque to timer * power * throttleStart. Nothing here uses the value as a timer. In LevelScene, friction is reduced by impact damage, clamped at 0.001 after light hits, and the wheel is flagged looping when it breaks. So the honest names are power, health and broken.

I'm renaming the fields in WheelState: timer becomes power, friction becomes health, looping becomes broken. The constructor and its doc comment change with them. In this file I update the parser, the engine scaling, resetEngine and its doc comment, and the motor loop. I'm leaving the local variable named timer in resetEngine alone, because it sits next to a worked example comment that uses that name. The comment above the engine scaling still says "A wheel's timer holds its power"; that line is probably worth fixing too. The same cleanup covers the flipped/loaded flags in PropLoader (now placed and consumed), their uses in BodyDragTouchHandler, LevelScene and DrivingJobsTest, and the field names in BufferFlushRunnable.

This is a pure rename, so the risk is a use I miss, and the compiler will catch that. One thing needs care: the rename must not touch any identically named field on another class. I should check for other classes that have a friction or timer field. The existing DrivingJobsTest drag checks, updated to use placed, should keep passing. A test pinning down that the loaded power times the scaling factors reaches setMaxMotorTorque unchanged would help.